The view model behind the voice room's background-music search panel is called RoomBGMSettingSearchViewModel1. The trailing "1" carries no meaning and makes the class look like a leftover or a numbered copy. It should carry its plain name, RoomBGMSettingSearchViewModel. The Compose search panel and the fragment hosting it should refer to that name, and the behaviour stays exactly as it is. A clean name matters because every composable in the panel shares this one model, and anyone reading or extending the panel has to find it and trust it.

In this file, BGMContent, BGMSearch and BGMSearchResult each take the model through a default argument of viewModel(). SearchSongItemWidget receives it as an explicit parameter. RoomBGMSettingSearchFragment creates it with by viewModels(). All of these name the type RoomBGMSettingSearchViewModel1, and the file imports it from com.cyvenor.groot.voice.vm. The header comment also uses that name when it explains that every argument-less viewModel() call gets the same instance from the owner.

The need is naming only. The class declaration itself is renamed to RoomBGMSettingSearchViewModel, keeping BaseViewModel as its parent and the roomMsg field. Once that happens, every reference here stops compiling until it follows. I could leave a typealias for the old name so this file compiles unchanged. That would keep the meaningless suffix in use and hide the rename. Updating the references directly is cleaner and touches only type names.

The edge case to watch is instance sharing. viewModel() with no arguments looks up the model by its class within the owner, and the fragment's viewModels() delegate is also keyed on the class. If any call site kept the old type while another moved to the new one, they could end up with two separate models, and the query text, list state and paging results would drift apart. So every site in this file has to move together: the import, the three composable defaults, the SearchSongItemWidget parameter and the fragment property. The header comment should name the new class too, since it is what explains the shared-instance behaviour.

Outside this file, other places may still use the old name, such as other screens, dependency setup or tests. That needs a search across the project. A compile of the module will show anything missed. The default key viewModel() uses is probably derived from the class name, so any saved state keyed on the old name would not carry over. That is worth a look, though a fragment-scoped search model is unlikely to depend on it.

A test should confirm that the fragment's searchViewModel and the instance the composables get from viewModel() are the same object. One way is to type a query and check that the search result list reacts to it. It should also confirm that a song row's request button still reaches the same model. Nothing else about searching, paging or adding songs should change.